The level-cleared overlay on the game screen allocates fresh text-measurement objects every frame just to centre the completion-time and minimum-time messages. The mode screen's alert text does the same. This creates steady garbage during rendering, which can cause GC stutter on mobile. Centring should look the same, with no per-frame allocation for measuring.

Right now, while the level-cleared overlay is drawn, GameScreen builds a new GlyphLayout from assets.comicFont for the "Completion Time is …" string. It does the same for the "Min Time For … Star(s) is …" string whenever betterRunningTime isn't zero. It reads the width and draws each string centred on x = 400. Each of these is a fresh object every frame, only to read one float. I'll keep one final GlyphLayout field on the screen and call setText on it before each draw. That reuses its internal arrays. The two strings are measured one after the other, so a single layout serves both, as long as I read width right after each setText. I don't see a reason for a static shared layout: the screen is the natural owner. The string building and String.format calls still allocate, but that is a separate concern.

ModeScreen's alert text has the same per-frame pattern, so it gets the same field treatment, keeping its +160 offset. GBFonting builds two layouts for width and height. It only does that under resetWH, so collapsing them into one local layout is enough there. A test or visual check should confirm the x positions match the previous centring for both messages, including the singular "Star" branch.